The paint records screen depends on a set of in-house helper classes for storage paths, file listing and deletion, list checks and toasts, and it reaches its views through binding fields with unclear one-letter names. Clearing records is also unreliable: when the folder ends up empty, the list adapter can still hold the old files, so a second tap on clear offers the confirm prompt again instead of saying there is nothing to clear. The screen should run on the shared utility library the other paint screens use, and it should always reflect the folder's real contents.

Today getPaintData builds the folder path from StoragePathUtil.getStoragePath() plus "/MyPaintFolder". If the folder exists, it lists it with FileUtil2.listFiles and a FileListFilter. Only when that list is non-empty does it hand the files to paintRecordAdapter and show the grid. When the list is empty it hides the grid and shows the empty view, but it never touches the adapter. The clear action deletes through FileUtil2.deleteFiles with a FileDeleteCallback and then calls getPaintData again on the same thread. The views are reached as mDataBinding.a through e, and toasts go through ToastUtils.b. Those names are unclear, and the click handler already compares against R.id.ivClear, so readable names are available.

The stale-data bug comes from that empty branch. After a clear, the folder is empty, so the grid is hidden and the empty view appears. The adapter, though, still holds the files from before. The ivClear handler decides between the confirm popup and the "no data" toast by checking paintRecordAdapter.getData(). So after a successful clear it still sees items and offers to clear again. I want setList(files) to run before the emptiness check, so the adapter always matches the folder and the visibility branch only switches rvList and tvNotData.

I am moving the screen onto blankj utilcode because ToastUtils already comes from there, and the paint activity and fragment are moving to SizeUtils, FileUtils and ImageUtils at the same time. Keeping one set of helpers across the paint screens is simpler than keeping the in-house util package alive for one screen. The mapping is direct: FileUtils.isFileExists and getFileByPath for the folder check, listFilesInDir non-recursive for listing, CollectionUtils.isEmpty for the emptiness checks, deleteAllInDir for clearing, and ToastUtils.showShort for messages. The binding fields become rvList, tvNotData, rlEv1Container, ivBack and ivClear. I am not adding a local helper wrapper, because that would just recreate the package I am trying to retire.

There are edge cases. deleteAllInDir empties the folder but keeps the folder itself, so the reload after a clear still passes the exists check and reaches the branch that empties the adapter and shows tvNotData. If the folder itself were removed, getPaintData would skip both branches and leave the views as they were, which is exactly the stale state I am fixing. When the folder has never been created, the layout defaults stay as before. listFilesInDir takes no filter, so anything in the folder is listed. I still need to check what FileListFilter excluded, and whether anything other than saved paintings can land in that folder.

The path is the point that needs real care. getFilesPathExternalFirst has to resolve to the same place the paint screens save to, otherwise the records screen will look at an empty or different folder. I need to check that PaintActivity and PaintFragment build their save path the same way. I also need to confirm whether the old StoragePathUtil pointed somewhere else, because existing users' drawings would then no longer show up. The layout ids behind the new binding names need confirming too.

A test should cover these cases. It should seed the folder with a couple of files, open the screen, and expect the grid to be visible and the empty view gone. Then it should confirm a clear, and expect the empty view to show, the adapter to be empty, and a second tap on clear to give the no-data toast instead of the popup. With no folder at all, opening the screen should not crash.